The parameter and local variable names in the download-management activity's static accessors and in `createLoadingDialog` are hard to read. Names like `paramMyDownloadedActivity`, `paramInt` and `localIntent` only restate a type or say nothing at all. They don't describe what the value is for. Anyone reading the listener classes' helpers has to guess what each argument means.

Rename these so every name reflects its role, for example the activity, the page number or the service being stored. Behaviour, method signatures seen by callers and the binding of the socket service must stay exactly as they are. The goal is only to make the class easier to maintain.

Most of this class's tail is a set of static accessors: `getBottomView`, `getCompleteDownloadBtn`, `setDownloadType`, `setCurrentPage`, `setSocketService`, `setInitialized` and a few more. The comment above them says they exist so listener classes in other packages can reach private fields. Each one takes the activity as its first argument. Setters also take a value and assign it straight to a field. The code works, but the parameter names are things like `paramMyDownloadedActivity`, `paramDownLoadType`, `paramInt` and `paramBoolean`. They echo the type with a prefix, or, for primitives, carry no meaning at all. `createLoadingDialog` has the same issue with `localIntent`, which it builds and passes to `bindService` with `BIND_AUTO_CREATE`.

The cost is readability. `setCurrentPage(activity, paramInt)` tells a reader nothing about what the int is. For setters whose value is a primitive, the method name is the only clue. The prefix style also makes every line longer without adding information.

My plan is to use `activity` for the owning instance everywhere. Each setter's value parameter gets the name of the field it writes: `downloadType`, `storyType`, `currentPage`, `socketService`, `initialized`. That also makes each assignment read naturally, like `activity.currentPage = currentPage`. There is no shadowing problem, because these are static methods and the field is always reached through the `activity` reference, never bare. In `createLoadingDialog` I'll call the intent `intent`.

I considered a bigger cleanup, such as turning these static accessors into instance methods or widening field visibility. That would force changes in the listener classes in other packages. I haven't checked all of those call sites yet, and that is a separate refactor. Renaming parameters leaves every method name, parameter type, return type and static modifier exactly as they are. Java callers bind by position, not by parameter name, so no caller needs to change. I'll keep the existing indentation, including the tab-indented body of `getPagerAdapter`, so the change stays confined to names.

The edge cases are mostly about not changing meaning by accident. Each body must still read or write the same field it did before. For example, `getUpright` still returns `btn_upright`, `getCustor` still returns `custor`, and `isInitialized` still returns `initialized`. It's easy to mistype one while renaming, so I'll compare each body against its field carefully. The service binding must still use `this.serviceConnection` and the same flag. Nothing else in the project should need editing. Still, a quick search is worthwhile to confirm nothing refers to these parameters by name, for instance through reflection or generated documentation.

There is no behaviour change, so there's little new to test. The main check is that the project compiles and that the listener classes still resolve these accessors. A small unit test that calls each setter and then its matching getter on an activity instance would pin down that `setCurrentPage`/`getCurrentPage`, `setSocketService`/`getSocketService` and `setInitialized`/`isInitialized` still round-trip the value. That would catch any field swapped during the rename. A manual run of the downloaded-items screen would confirm that the socket service still binds when `createLoadingDialog` runs.